The wizard pages lay out their panels through SPETool.addToGridBagLayout, but on Page2 the fill argument in each call is a bare integer (0, 1 or 2), while the anchor next to it is already a named GridBagConstraints value. A reader cannot tell from 0, 1 or 2 whether a component stretches, which makes these layouts hard to review and easy to break. Every fill on this page should be readable at a glance and match the style of the anchors. This is a readability cleanup only: the page must look and resize exactly as it does today.

Page2 builds its UI with repeated calls to SPETool.addToGridBagLayout. The argument order is probably component, gridx, gridy, gridwidth, gridheight, fill, anchor, weightx, weighty, then four insets. I infer this from the values in the calls: the argument after gridheight is always 0, 1 or 2, and the one after it is already written as GridBagConstraints.EAST or WEST. Before editing anything I should check that order against SPETool itself. The fill numbers match the java.awt constants exactly. NONE is 0, BOTH is 1 and HORIZONTAL is 2, so bare numbers work but mean nothing to someone reading the code.

I map each literal to its constant and nothing else changes. The outer panel that fills the wizard area uses 1, which becomes BOTH; that fits the comment saying it takes all extra space. The explanation text and the value labels for product name, version and manufacturer use 2, which becomes HORIZONTAL; that fits the comment about long names using the remaining width. The same goes for the destination combo. The bold title labels, the destination folder label and the browse button use 0, which becomes NONE, so they keep their preferred size.

The constants have the same values as the literals, so the compiled behaviour is identical and no resize or visual change should appear. The file already refers to GridBagConstraints for anchors, so it probably imports it already. I will confirm that the file compiles.

I considered a larger fix: giving SPETool a builder, or overloads that take a GridBagConstraints, so callers can no longer pass a raw int. That would touch the shared utility and every caller, and it changes the API rather than the readability. The smallest useful step is to name the values in place, in the same style the anchors already follow. The sibling pages get the same treatment: Page3 and the two SolarisPackage pages. The two SolarisPackage pages also pass raw anchors such as 13, 17 and 16, which map to EAST, WEST and SOUTHWEST. Where they gain the constants, they also need the GridBagConstraints import. Other wizard pages probably use the same pattern and still need a look.

The main risk is editing the wrong zero. Each call has several numeric arguments that are 0: gridwidth on the explanation text, weights of 0 on the titles, and insets of 0 on the browse button. Only the fifth argument after the component is fill. A misplaced NONE would still compile, because the constant is an int, and it would silently change the layout. The gridwidth of 0 on the explanation text and the value labels is probably GridBagConstraints.REMAINDER. I am leaving it as it is to keep this change limited to fill, and I should not mistake it for a fill value. I also need to keep the combo's two-column span and the browse button in column 3 exactly as they are.

A useful test lays out Page2 and reads back the GridBagConstraints of each child from its GridBagLayout. It should check that the inner panel has fill BOTH with weights 1.0 and 1.0, that the value labels, explanation text and combo have fill HORIZONTAL with weightx 1.0, and that the titles, folder label and browse button have fill NONE. It should also check that anchors, grid positions, spans and insets are unchanged. Running the same check on the other pages would catch any transposed argument.